The Javadoc comments in the account tests (UserLoginActivityTest, UserRegisteActivityTest and probably others) start with journey codes such as J1, J3, J5 or J8. Those codes mean nothing to someone reading the test on its own. The comments should describe each covered behaviour in plain words with no code prefixes, so readers can tell what is tested without a legend.

In UserLoginActivityTest, the class Javadoc lists "J1 log in…, J2 auto-login at start, J5 forgotten password". The comments on forgotPasswordPageSetsNewPassword and thirdPartyLogin also begin with "J5:" and "J3:". UserRegisteActivityTest has the same pattern with J4, J5 and J8. The codes probably point to an outside list of user journeys. That list doesn't live next to the tests, so the prefixes only add noise and will go stale if the list is renumbered. The plain description already follows each code, so I only need to drop the prefix and keep the wording, including the Chinese label 忘记密码 that names the button.

I considered replacing the codes with a legend in a shared place such as AccountTestBase. That keeps an extra layer of indirection for no gain. This change touches comments only, so no test behaviour changes and no new test is needed. I still need to search the other test files for leftover "J<number>" prefixes so the cleanup is consistent. The suite should also be run to confirm it still compiles.